The folder-picker screens and the file-size helper carry misspelled identifiers. The confirm button and its click listener are named with "comfirm", and the size formatter is called "FormetFileSize". These typos make the code harder to search and read, and they spread to every caller. I want the names corrected to "confirm" and "Format" across the project. Behaviour, layouts and resource ids must stay exactly as they are.

Today the fragment and the folder activity each declare a button field, btnComfirm, and a listener, comfirmListener. Each one binds that button from R.id.btn_folder_comfirm and attaches the listener to it. Both screens also build folder entries by calling FileSizeUtil.FormetFileSize. The helper turns a byte count into megabytes with two decimals. The misspellings are purely in Java identifiers, so this is a rename. Nothing about the logic changes.

I am renaming the fields and listeners to btnConfirm and confirmListener, and the static method to FormatFileSize. I am leaving the resource id btn_folder_comfirm untouched. Renaming it would mean editing layout XML and any other references to it. That widens the change and risks breaking view binding if a layout is missed. Keeping the rename to Java keeps the risk small and the behaviour identical. The size string prefixes ("大小:" in the fragment, R.string.tt_len in the activity) stay as they are.

Because FormatFileSize is a public static method, every caller has to move in the same change, or the build fails. The two folder screens are callers, and other classes probably call it too, so I need a project-wide search for FormetFileSize. I also need to check for leftover "comfirm" spellings in Java code. There are no new edge cases. The compile itself is the main check. If a test exists, it should still pin the formatter's output, for example 1572864 giving "1.50MB" and 524288 giving ".50MB", so the rename is shown to leave the results unchanged.